When the top-level component is something other than CRS, HA or DATABASE, the component collector runs whatever depMiner command a previous call left behind, or tries to run a null command on the first call. It should run nothing and return no component list for such types.

At present m_componentCommand is only assigned inside the CRS/HA and DATABASE branches. For any other SoftwareComponentType the field keeps its value from an earlier call, or stays null on the first call, and the code then goes on to build and run the perl depMiner invocation with it. That means a stale command for a different component can run and return the wrong list. On a first call it probably fails on the null. The existing comment even documents this leftover state.

I reset m_componentCommand to null before the type checks. Then I bail out with a trace message and a null return when no branch sets it. Turning the field into a local would also work, but other code may read the field, so I keep it and just clear it. Callers of this method need a look to confirm they handle null. A test should call with CRS and then with an unsupported type. It should check that the second call returns null and runs no command.